On the search screen, tapping the clear icon next to the search box closes the whole screen instead of emptying the text. Tapping it should wipe the typed query and leave the user on the search screen, so they can type a new search without navigating back in.

The data binding implementation for the search layout routes the clear icon's click handler to click.close(), so ivClear behaves like a back button and finishes the activity. The handler object probably already exposes a clear() method that empties edtSearch, so the fix is to point that binding at click.clear() rather than add new logic or change close() itself. close() presumably still serves the real back control, and that needs a quick look to make sure its other callers are unaffected.

In the existing SearchJobsTest flow, right after the hot words load, I type "扳手" into edtSearch and performClick on ivClear. The test should pin two things: the box text becomes an empty string, and search.isFinishing stays false. That needs assertFalse imported. The later search(" 扳手 ") step then also confirms the screen is still usable after clearing.